The same code that chooses the URI for a file handed to another app now lives in three places: the APK install prompt, the upgrade service's installer launch and the camera capture. On Android 7.0+ that URI must come from the manifest's FileProvider, and the three copies can drift apart. We want one shared version so all three stay consistent.

Right now `InstallApk` builds its own URI. On Android N and later it calls `FileProvider.getUriForFile` with the package name plus ".fileprovider". On older versions it uses `Uri.fromFile`. `AppUpgradeService.install` and `LQRPhotoSelectUtils.takePhoto` contain the same ternary. If the provider authority or the version check ever changes, all three must be edited in step, and a missed copy would probably throw on 7.0+ only for that one flow. I'll put the logic in a static helper in `CommonTools`. It already serves as the shared utility class, and all three callers can reach it. It takes a `Context` so the service can pass itself and the other two callers can pass `mActivity`.

Each caller keeps its own grant flag: read for the installer, write for the camera. The flag depends on the caller, so the helper's doc should say that callers still have to add it. Callers drop their `FileProvider` and `Build` imports where those are no longer used. Testing should confirm that on N+ the result is a content URI with the ".fileprovider" authority, and on older versions a file URI, for both install and photo capture.